Syncing a delivery or address into the meal planner fails when that object already exists in the local Realm, because inserting a duplicate primary key throws. Re-syncing the same data should succeed, refresh the stored object, and leave the meal planner without duplicate entries.

Right now `addDeliveryToMealPlanner` and `addAddressToMealPlanner` map the incoming JSON to a model and call `realm.copyToRealm`. If a delivery or address with the same id is already stored, Realm refuses to insert a second object with that primary key and throws, so the sync aborts. The later check, which only adds to `findMealPlannerData()`'s lists when no entry shares `transaction.id`, shows these objects are expected to arrive more than once. The create-only insert contradicts that. Switching to `copyToRealmOrUpdate` upserts by primary key: new objects are created, existing ones are overwritten with the fresh JSON, and the returned managed instance still feeds the duplicate check. This is lighter than deleting the old row first, and it keeps references held by the meal planner lists valid.

This relies on both models declaring a primary key. I expect that holds, but I still need to confirm it, because `copyToRealmOrUpdate` throws without one. In `DeliveryJsonSync`, payment methods are added to the managed `paymentMethods` list straight from `copyFromRealm`, which returns unmanaged copies. That spot should insert through `copyToRealm` after the table is cleared. A test should sync the same delivery and the same address twice, with changed fields on the second pass. It should check that no exception is thrown, that each list holds exactly one entry, and that the stored fields match the latest JSON.